The watchlist toggle in WatchlistScreenLambda still reaches the active profile through a nested `state` holder on the profile manager. It also uses an unclearly named content-type enum. Both are out of step with the current profile manager and model APIs. The code should compile and read against those APIs, with the toggle behaving the same.

Right now the lambda reads the current profile through watchlistViewModel.getProfileManager().state.activeProfile.getValue(). If that profile is null, or its id is null, it falls back to "default". It then tags the entry with p5.e_2.CHANNEL. The profile manager probably exposes activeProfile directly now, so the extra `state` hop is stale. The content type also has a readable home as model.ContentType. I'll read activeProfile straight off the manager and use model.ContentType.CHANNEL.

I'm not wrapping the old path in a helper, because the rest of the code already moves to direct names. Keeping the fallback to "default" for both null cases matters. The `contains` check and the trailing 0L, 64 and null arguments to toggleWatchlist stay exactly as they are. Other callers of the manager's `state` field, and of p5.e_2, still need a look. A test should check that the toggle records a CHANNEL entry under the active profile's id, and under "default" when there is no profile or its id is null.